This playlist manager service no longer fits the consolidated Playlist API. It still uses the old store type and its open, toPlaylist and lastModified members. It also uses the old expander and playlist field names, such as name, path, sourceUri and withEntries. The load path treats a store that has finished the same as a cancelled one, so a good load can come back empty.

The static status helpers also need the names the sibling managers use: readStatus, isLoadingOrExpanding and isSavingOrExpanding. The old names isLoading and isSaving hide that EXPANDING also counts. Callers need one consistent API across every manager.

Right now the service keeps a volatile Playlist.PlaylistStore in the store field. loadPlaylist calls open on it, reads lastModified to work out the age, and turns the result into a playlist with toPlaylist. The expansion path builds a PlaylistExpander from basePlaylist.name. It copies lastModifiedMillisecs, sourceUri and path across, then calls withEntries before build. onDestroy cancels the expander when it is running or expanding. The package-private statics are getStatus, isLoading, isSaving and isExpanding, and they all read the persisted preference rather than the field.

The Playlist side has been unified around a loader. It has a nested LoaderState enum and load, read and timestamp on the loader, and title, timestamp, sourceUrl and folder on playlists and expanders. The sibling manager services are moving onto the same vocabulary. This class has to follow, or it stops building. I am keeping the field named store and only changing its type. That keeps the change mechanical and leaves the cancel paths in onStartCommand and onDestroy easy to compare. Those paths now set Playlist.PlaylistLoader.LoaderState.CANCELLED.

One spot is more than a rename. The load check currently reads "isCancelled or isFinished", and the comment says a cancelled or already finished store yields no playlist. As the name reads, a load that completes would then be thrown away. The intent is clearly to drop cancelled and failed loads only, so the condition becomes isCancelled or hasFailed, and I am updating the comment to match. The onDestroy check on the expander becomes isRunning or isPending, so anything not yet done gets cancelled. It is worth a look at what isPending covers in the expander code.

The statics get renamed to readStatus, isLoadingOrExpanding and isSavingOrExpanding, and isExpanding keeps its name. The new names say what the helpers return: EXPANDING counts toward both loading and saving, because an expansion may save when it finishes. I am not adding compatibility aliases for the old names. Every caller probably needs a look and an update in the same pass, including the setStatus doc comment that mentions getStatus. Having two names for the same check is exactly the confusion this cleanup is meant to remove.

Some behaviour has to stay exactly as it is. onDestroy must still leave the store alone while status is SAVING, so a write is not cut short. The staleness rule is unchanged: a negative age counts as stale, maxAge of zero or less turns the check off, and otherwise an age above maxAge sets STALE and returns null. It now simply reads store.timestamp. readStatus still returns UNKNOWN when nothing has been written.

Tests should check the following. A fresh file loads to a playlist with status FRESH. A cancel before or during load yields null and leaves status at LOADING. A future or over-age timestamp gives STALE, and maxAge of zero skips the check. An expansion carries over title, timestamp, sourceUrl, description and folder from the base playlist. onDestroy cancels a pending expander but not a saving store. isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING.